The patrol business module's screens cannot be reached from the shell app today: the patrol check screen, the patrol map, the inspection records list and the "my stores" list are not wired into the app's component registry. So the launcher cannot open them by component name. They should be available and launchable alongside the other business modules, so they can be exercised and used inside the app.

At startup, the Application class registers implementations into a registry, keyed by a component constant and an interface name. Each business part has its own section. The "part 08" slot is empty, so nothing is registered under PatrolBusinessContants.FOODSORIGINCOMPONENTNAME. Any lookup for the patrol fragments would probably come back empty. I'll register four providers from com.jh.business.interfaces under that constant: GetPatrolFragment, GetPatrolMapFragment, GetPatrolRecondsFragment and GetPatrolStoreFragment. The "Reconds" spelling is odd, but I'll keep it exactly, because the lookup string has to match the key used on the other side. I'm following the existing register-by-string pattern, not adding a separate entry point, so the pieces stay consistent.

The launcher menu needs matching entries that open each fragment through ShowFragmentActivity with the same constant and keys. The build also probably needs the patrol modules added as dependencies. A test should check that each of the four key strings resolves to a non-null implementation from the registry, and that each menu entry opens its screen without a lookup failure.